The event-parsing code doesn't compile against the real Gson API. It calls short, unclear builder methods with the arguments in the wrong order. Events and sessions should deserialize again through Gson's public registration and build calls. The event start date should also be allowed to be absent.

Right now BaseEvent's parsing helper builds its Gson with `GsonBuilder().b(deserializer, Object::class.java)`. It is unclear what `b` is meant to be. Gson's builder exposes `registerTypeAdapter(Type, Object)`, which takes the type first and the adapter second. So the call needs both the proper name and the arguments swapped, and the trailing `.create()` stays. The same pattern appears in Search, where `b`, `a` and `g` stand in for `registerTypeAdapter`, `create` and `fromJson`. That file needs the same treatment, with `fromJson` taking the JSON string first and the class second. Other parsers probably repeat this and still need a look.

Separately, `startDate()` returns a non-null LocalDate, but a wrapper whose JSON has no date would break that contract. I'm making it `LocalDate?`. Every implementer and caller then has to handle null, so I'll check all of them.

A test should parse a mixed list of Event and Session wrappers and confirm that each gets its data class from the type field. It should also cover a null raw string giving null, and an entry with no start date.